In the Go To dialog, switching between the DMS and decimal-degree panels loses the hemisphere for points south of the equator or west of Greenwich. The refilled panel can leave the N/S and E/W buttons where they were, and the decimal panel can show a signed value such as "-33.8688". Pressing Locate then sends the map to the wrong place, or the sign is applied twice. A point should survive switching panels unchanged: fields show unsigned numbers, the hemisphere buttons match, and Locate goes to the same spot.

When the dialog refills the DMS panel, setDMSValues writes degrees, minutes and seconds from the coordinate object but never touches the latitude or longitude hemisphere radio groups. Whatever was checked before stays checked. setDDValues is worse: it writes bgd.latitude and bgd.longitude through ddDFormat as signed numbers and also leaves its radio groups alone. The Locate button reads the text fields as magnitudes and takes the sign from the hemisphere buttons. So a southern or western point either flips to the north/east or picks up a second sign when it is read back.

I want one convention in both panels. The fields hold magnitudes, and the radio groups carry the sign. setDDValues writes Math.abs of each component. Both setters then check the S or W button when the component is below zero, and N or E otherwise, so zero counts as north/east. I could instead let the fields keep the minus sign and skip the buttons, but Locate already reads magnitudes and applies the buttons, and the UI has the buttons for exactly this. Changing the readers would mean two sources of sign. I'll add a short comment in setDMSValues stating the convention. I'm assuming the DMS getters already return magnitudes, which is probably what the coordinate helper does, but I should confirm it. The GK/UTM setter probably needs no hemisphere handling, though it's worth a quick look.

The test should go to a point like -33.8688, -70.5, switch to DMS, and expect the latitude degrees field to read "33". Locate should still land at -33.8688, -70.5. The DD latitude field should then show an unsigned value starting with "33.8688".